Several screens in the recruitment module, including the interview management list, refer to the view-injection library, the nullability annotations and the HTTP call type through short, unclear names such as `c`, `a`, `d`, `x.e.b.e` and `v.e`. A reader cannot tell what a field annotation, an injection call or a callback parameter means without tracing it elsewhere, and tooling gets no useful nullability hints. These screens should use the descriptive public names for the same things. Behaviour must stay exactly the same: the same views bound, the same requests sent, and the same error and success handling.

Right now `InterviewManagementFragment` marks `recyclerView`, `loadingLayout` and `swipeToLoadLayout` with `@c(id = ...)` and binds them by calling `JJFinalActivity.a(this, rootView)` in `onCreateView`. The anonymous `JsonCallback` in the list request overrides `onError(@d v.e call, ...)` and `onSucc(@d Object data, @x.e.b.e String res, ...)`. None of these names says what it is. The same pattern appears in the other activities in the module, such as the competency chart, interview preview, soft reviews and endorse check screens, so I want to fix them together with the same mapping rather than leave a mix.

The mapping I intend to use is `@c` to `@ViewInject` from `net.tsz.afinal.annotation.view`, `JJFinalActivity.a` to `initInjectedView`, `d` and `x.e.b.e` to `org.jetbrains.annotations.NotNull` and `Nullable`, and `v.e` to `okhttp3.Call`. I still need to confirm that each readable name is the same type or method as the short one, so that injection and the `@Override` on the callbacks still resolve. The fragment passes `rootView` to the two-argument form, and the activities use the one-argument form, so both overloads need checking. Where a file already imports a short name like `e`, I import `Nullable` directly. In this fragment I fully qualify it, because it has no import for it.

The bodies stay untouched: the fragment's `onError` still checks `isLoadingMore()` first and stops only one spinner, and `onSucc` still casts to `InterviewManagementListData` and calls `showData`. A test should build the fragment and confirm the three injected fields are non-null after `onCreateView`, and that both callback paths still reach their handlers. A clean compile shows the overrides still match `JsonCallback`.